The SD card analysis screen breaks in a few situations. On a storage or folder that cannot be listed, the scan thread fails and the loading dialog never closes. An empty folder never finishes its scan either. After deleting entries, opening a subfolder and going back shows the deleted items again, along with the old sizes. Entries whose deletion failed still vanish from the list. A scan also keeps running after the screen is closed. Every scan should end with a list, even an empty one. The list and the cached folders should match what is really on disk.

The scan thread calls listFiles() and reads files.length straight away. For a path that cannot be listed, listFiles() returns null, so the thread throws and nothing reaches the handler. Even for a real empty folder, the loop never runs. The only message after the loop is LOAD_STOP, sent when isStopRead is set. Probably the code that ends a normal scan lives inside the per-entry work, so with zero entries it never fires and the dialog stays up. I will treat a null listing as an empty array. When the loop ends with no entries and no stop was asked for, I will set isfinished and send LOAD_SUCC myself, so the empty list gets published.

Deletion has three problems. First, the worker thread walks selectedlist while the UI can still change it through taps. I will copy the selection before starting the thread and have the thread read only that copy. Second, DELETE_SUCC removes the whole selection from arraylist, even entries whose files are still there because deletion failed. The thread will check file.exists() after each attempt, gather only the entries that are really gone, and pass them in msg.obj. The handler then removes exactly those, and I will update the comment on the message codes to say what obj carries. Third, the maps cache keeps the old listings. Going back to a parent folder, or into a child and back, restores the deleted entries and sizes from that cache.

For the cache I could try to patch each cached listing by removing the deleted entries. That does not fix the folders above, whose stored sizes still count the deleted data, and working out the new totals by hand is error-prone. So I will clear maps completely and let those folders scan again when the user visits them. The current folder's list is already correct once the deleted entries are taken out, so I will store a copy of arraylist under curdirpath. That way going back here does not rescan. It is a copy so that later changes to arraylist do not leak into the cache.

onDestroy already clears maps, but a running scan carries on and keeps posting to the handler. Setting isStopRead there makes the loop skip its remaining entries at the next step. It then sends LOAD_STOP instead of walking the whole tree for a screen that is gone. I should still check that stopLoading copes with a destroyed activity. In the empty-folder case, LOAD_SUCC is sent only when isStopRead is false, so a stop still wins.

The tests should pin down two things. One: after deleting a folder, going into a sibling folder and pressing back still shows the list without the deleted folder. Two: a storage path that does not exist ends its scan, closes the dialog and shows an empty list. Once a file is created there and the refresh menu item is used, that file should show up. This proves the empty result did not leave the screen stuck.